Syncing stress data from the band does nothing at present. Both the all-day stress sync and the single-measurement stress sync report that they started and then straight away report failure, without ever contacting the band. As a result, the app never receives stress readings, so users see no stress history even when their band has recorded it. Both syncs should fetch the band's stress records from the requested start time and deliver them as the same JSON the app already stores for stress data. The existing failure report should apply only when no band is connected.

Right now startSyncPressureDataAllDay and startSyncPressureDataSingle on NormezoDevice ignore both the band and the start time they are given. Each one calls onPressureStart and then onPressureStop(false), so from the app's side every stress sync fails at once. I want both methods to talk to the band for real. I'm keeping that start-then-fail sequence only for the case where band is null, so callers still get a clean failure with no device connected and don't wait forever.

The band object probably already exposes syncPressureData for the all-day log and syncPressureHistory for single measurements, each taking a Calendar and an IHMPressureDataCallback. That needs a quick check before I rely on it. The app-level callbacks, ISyncPressureDataAllDayCallback and ISyncPressureDataSingleCallback, want JSON and not raw HMPressureData. So I'll wrap each one in an anonymous IHMPressureDataCallback that forwards start and stop unchanged and converts the data. I'll do the conversion with PressureDataJson.buildAllDayStressJson and buildSingleStressJson, which take the user info from band.getUserInfo(), the cached deviceInfo and the list. This keeps the JSON shape in one shared helper and matches the stored format. Putting the JSON building inline in this class would duplicate it for the two kinds. I copy the incoming list into a new ArrayList because the builders probably expect an ArrayList, and so the band layer can reuse its own list afterward. That signature is worth confirming.

Edge cases. The success flag from the band passes straight through, so a partial or failed transfer reports honestly. The band could disconnect mid-sync, and band.getUserInfo() is read inside onPressureData, which runs later. If band can become null before that callback fires, it would throw, and it's worth checking whether the field can be cleared while a sync is running. deviceInfo may also still be unset if device info hasn't been read yet, and the builders need to tolerate that. Empty data lists should produce valid, empty JSON and not crash.

Only imports change beyond the two methods: HMPressureData, IHMPressureDataCallback and PressureDataJson. For tests, with a null band each method should call start and then stop(false) exactly once. With a fake band, each method should use the right sync call (data versus history) with the same Calendar, and the records should reach onPressureData as the builder's JSON. The stop result should also pass through unchanged.